Opening a plate screen goes wrong in a few cases. If the plate was deleted after its notification went out, the backend answers with nothing usable, and the screen still tries to fill itself from fields that were never read. A non-member who follows a deep link to a private plate is only sent to the general feed when the link already carried the plate's fields. When only the id is carried, the plate is shown. Even when the redirect happens, the plate screen stays behind on the back stack. Creating embed code while offline leaves the progress dialog spinning with no message.

The wanted outcome:

- A deleted plate shows "Unable to load the plate. Please try again" and the screen closes.
- A non-member who opens a private plate by deep link always lands on the feed, and the plate screen is finished.
- When embed creation fails, the progress dialog closes and a toast asks the user to check their network.

These tests should pin all of this down, along with subscribing from the "not subscribed" state.

When `plates_singleton` has only an id, it fetches the plate, expects a JSON array and reads its first object. A `JSONException` is printed, and then the header text and the rest of the UI setup still run with whatever `full`, `about`, `privacy` and `members` held before. For a deleted plate the array is probably empty, so every field stays unset. The deep-link membership check in `onCreate` runs while `privacy` is still null in the fetch path. `isPrivatePlate` treats null as public, so a non-member sees a private plate whenever the link carries only the id. The redirect that does fire starts the feed but never finishes this activity. In the embed flow, the `onError` callback is empty, so the progress dialog simply stays up.

I want the parse failure to end the screen: show a toast, finish, and return. Patching over missing fields would not work, because the UI calls need every one of them. In the fetch answer I repeat the private-plate check against `members` and the stored `userID`. I do this rather than move the `onCreate` check, because the given-fields path still needs the immediate check. Both redirect paths also call `finish()`. For embed, `onError` has to dismiss `mProg` and show the network message. The rest of that callback still needs a look.

In the tests, the deleted-plate case removes the plate from the fake backend after creating it. It then launches with only the id, waits for `isFinishing`, and checks the exact toast text. That pins both halves of the fix: the message, and that the screen does not stay open.

The deep-link test covers both paths. With only `deepLink` set, it waits for finishing and asserts that the next started activity is `feed`. It also asserts that the view pager has no adapter, which shows the plate's content was never built for the non-member. With all fields supplied, the check in `onCreate` fires at once, so I can assert `isFinishing` right after launch without waiting.

The subscribe test launches the way a feed card does, with `following` set to "0". It checks that the button reads "Subscribe", then clicks it and waits for "Subscribed". Finally it checks that the recorded subscription belongs to the signed-in user. This protects the ordinary path while nearby code changes. The embed test opens the menu entry, takes the server down, and confirms the dialog. It then waits for a `ProgressDialog` to appear and disappear, and checks the toast text.